The scoring code uses misleading field names. A Score's first and third parts are called hints and errors, but they are really points and a bonus. Session fields carry similarly wrong names. Readers misjudge how ranking works, so the names should say what the values mean, with unchanged behaviour.

ScoreService.parseScores splits a stored string such as "10@300@5%…" into Score objects. Today it fills fields named hints, timeMillis and errors. Sorting ranks by the sum of the first and third values. When sums tie, it prefers the larger first value and then the earlier time. The test comment says "more hints first", which misdescribes what is being compared. The first value is the word's points and the third is a bonus, so I am renaming the fields to points and bonus. The parse order and comparison logic stay as they are. Renaming the fields is clearer than adding explanatory comments around the old names.

The rename ripples outward. On GameSession, lives, hasTimer and getBonus become revealsLeft, answerCorrect and getWordScore, and hintsUsed becomes timeBonus, so GameTest and GameSessionTest need updating. The Score comparator, the serialization code and the UI code that reads these fields probably need a look too. The tests should still check that parsing four records keeps field order and that the sort order is 400, 200, 300.